The card recharge screen is hard to read and maintain. Local variables and parameters carry meaningless names like str, str1, bool, paramView and arrayOfString. The input method service and the hide flag are passed as a bare string and a bare number. Some calls wrap values in needless StringBuilder or Object[] constructs. The shared payment task is reached through a helper class whose name says nothing. I want this view, and its sibling pay views, to read clearly and reference the single, properly named utility class, with behaviour exactly as it is today.

The view works, but reading it is a chore. detectOperator takes paramArrayList, pulls the first entry into str, and compares it against the three MNCType names. It also casts get(0) to String, even though the list is already typed ArrayList<String>. hasNonDigit returns something called bool. submitRecharge reads the card number and password into str1 and str2. The channel config block splits the operators string into arrayOfString and copies it into mntList. onPayResult holds the order status in str1. None of these names say what the value is, so every reader has to re-derive it. I'll rename them by role: operators, operator, nonDigit, cardNumber, cardPassword, operatorList, status, request, view, handled and event.

The shared PaymentTask is currently reached as AppUtil2.paymentTask. The sibling views are moving to AppUtil.paymentTask and AppUtil.brandType, and QuickPayView stops importing AppUtil2 at all. So the static fields probably now live on AppUtil. I still need to check that AppUtil really declares paymentTask, and that every remaining AppUtil2 reference in the project is updated. If any caller keeps a separate field, the one-shared-task guarantee silently splits into two tasks. The guard itself stays as it is: create the task if it is null, and start a thread only while its state compares equal to PaymentTask.State.INVALID.

A few expressions are more convoluted than their meaning. new StringBuilder(String.valueOf(x)).toString() is just String.valueOf(x); that applies to both the extra data timestamp and the order status. String.format with an explicit new Object[]{ propsInfo.getPrice() } is the same as passing the price as a varargs argument, since the price is probably a scalar and not itself an array. If it were an array, the varargs call would spread it, so that deserves a glance.

In hideKeyboard, the literal "input_method" is exactly Context.INPUT_METHOD_SERVICE, and the flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. Once the named constants are used, the doc comment no longer needs to explain what 2 means. The try/catch around getCurrentFocus stays, because a null focus still throws and is still swallowed. Context must be imported if it isn't already.

I considered going further: collapsing the copy loop into a single list construction, or turning the three near-identical operator branches into a table. I decided against it. The split keeps its current trailing-empty behaviour, and detectOperator deliberately inspects only the first entry and records a tab id on a match. A structural rewrite risks nudging which tab defaultTabButton lands on, or when updateTabSelection runs. For this pass I want a purely mechanical rename where the control flow is left alone. The same reasoning applies to the siblings: renaming BackClickListener2 to QuickPayBackClickListener, renaming hintView to viewHistory, and tidying the constructor in QuickPayView, where the first smsMode assignment is redundant because it is immediately overwritten.

Since nothing should change observably, tests should pin current behaviour rather than new behaviour. Worth checking:
- detectOperator returns 1, 2 or 3 for the matching first entry, and the existing selectedOperator for an empty list or an unknown name.
- hasNonDigit is false for an empty string and all digits, and true as soon as any character is not a digit.
- Status "1" or "3" adds the order to OrderStore and starts the task only from INVALID.
- Any other status stores the order with that status and reports failure.
- onEditorAction returns true only when the network is unavailable.